When a DataStage export is imported and then written out as PostgreSQL DDL, a table definition comes out wrong in two ways. Its primary key columns follow column order, not the order their KeyPosition gives. Every column is also treated alike, whatever its Nullable value says. Key order should follow KeyPosition, and only columns with Nullable "0" should be NOT NULL, so the generated DDL matches the source table.

Today mapTableDefinitions gives each table definition column an attribute. When a column's KeyPosition is above zero, it adds that attribute to the table's primary candidate key. The only use of KeyPosition is that greater-than-zero test, so the key holds its columns in the order the columns are read. Nullable is never read, so nothing records which columns may be null, and the exported DDL can't tell them apart. To fix nullability I set the attribute optional when Nullable is "1". For key order, I think a candidate key's attribute list carries no position of its own. Where the key is first created, I attach a unique MIRIndex to it with generate off, so it adds no extra DDL index. Each key column then gets a MIRIndexMember whose position is its KeyPosition, and the DDL export can probably order the key from that index. The mapTableDefinitions Javadoc needs to describe both rules.

For the test, I import a small dsx, berth_slots.dsx. Its KeyPosition order differs from its column order, and it mixes Nullable values. Exporting it through DdlPostgreSql should give PRIMARY KEY ("SLOT_DATE", "BERTH_CODE"), "SLOT_DATE" DATE NOT NULL, and a bare "VESSEL_ID" INTEGER. The existing INV.STOCK key test has to keep passing.